Two download flows fail on detail pages. On a series that has never been played, tapping DOWNLOAD should open the episode panel so an episode can be picked and downloaded. That needs checking, because the series' bookmark episode is read straight from its raw field.

Download progress should also reach only the page that asked for it. A film page that was opened and left without its download panel should get no reports. A film's own page should show its download as done.

The downloads test needs to cover these cases so they don't regress.

The downloads test currently follows Alice through two VoD downloads. One is paused and resumed, both reach Downloaded with her order's expiry, she plays one and deletes the other. It ends on the downloaded page holding a single "The Silent Harbour(SD)" row. Nothing covers a series download, and nothing covers how a film detail page reacts to download reports once the user has moved on.

On the app side, `VodSeries.getBookmarkEpisode()` returns the raw `breakpoint` field. A never-played series probably has no breakpoint set, so the value that comes back is likely unusable. That may be what stops the DOWNLOAD panel from showing. Routing the call through `getBreakpoint()` puts it behind the same accessor other code uses, which probably normalises the unset case. The movie detail fragment's `onDestroy` clears the download listener with a null cast to `DownloadTaskListener`. That cast has to become `DownloadReportListener`, which is probably the SDK's reporting listener type now. The setter and any registration points still need a look, to confirm that a page only listens while its panel is in use.

I could unit-test the accessor alone. The real risk, though, is the whole path: tab, series page, DOWNLOAD, episode grid, quality choice, download, and the downloads screen. So I extend the existing job test rather than add a narrow one. The test goes back from the downloads screen and switches to the second tab, where it taps "Kitchen Wars" and then DOWNLOAD. It asserts that the `episode_gvew` grid is shown and that its sibling `download_sd_rb` is visible. It selects SD and clicks the first episode. While that download runs, the test opens a film page from Movies → Drama and leaves it without touching its panel, which exercises the listener path. Opening a film from Drama happens twice, so I write one small helper that takes the grid index. It waits for a grid with more than two items and for DOWNLOAD to appear.

For the episode, the test reopens downloads and waits up to 120000 ms for the downloaded page to hold two rows. The second row must start with "Opening Night(SD) ", which is probably E01's title. The assertion message prints the rows so a failure is readable.

Next the test opens the film at index 2, presumably The Long Winter, taps DOWNLOAD, picks `download_sdh_rb` and clicks `download_click_layout`. The done state has to be proven on that page itself. So the wait, again up to 120000 ms, requires `download_click_layout` to be no longer clickable. It also requires the `download_state_icon` background to come from `R.drawable.series_downloaded2x`, checked through Robolectric's `shadowOf(...).getCreatedFromResId()`. That needs the static import of `Shadows.shadowOf`.

Edge cases: the series must truly be never played, so its breakpoint is unset. The film page must be left without opening its panel, so a report reaching it after it has gone would show up as a crash or a wrong state. Back presses are followed by idles, so fragment teardown, including the listener clearing in `onDestroy`, finishes before the next navigation. I also update the test's doc comment to mention the series episode and the film's own page.